Our list adapters and view holders extend the opaque base classes W_2 and x_2 and call terse members like binding.k, a(), g() and h(). Nobody can tell what these do. Please move them onto the standard RecyclerView ViewHolder and Adapter API with its readable names so the adapter code can be maintained.

CategoryViewHolder in app.adapters extends W_2 and passes binding.k to super. The meaning of W_2 and .k is unclear from these names. They appear to act as the RecyclerView view holder base and the binding's root view, because the sibling adapters read holder.a as the item view and override a(), g() and h() the way getItemCount, onBindViewHolder and onCreateViewHolder work. I'll switch this holder to extend RecyclerView.ViewHolder and pass binding.getRoot(). The binding field stays final and assigned once, so it remains paired with the view given to super. The doc comment needs updating to name getRoot().

A holder can't move on its own. Every adapter that builds or casts these holders has to move to RecyclerView.Adapter at the same time, and every .a has to become itemView. That covers MediaViewHolder, MovieViewHolder, CheckableAdapter and SelectableListAdapter, plus the other files this touches. A test should check that the holder's itemView is the binding root and that binding is the instance passed to the constructor.